Tests cannot act out a second start of the app in a fresh process. Static ad state survives between starts and between tests: ad IDs and limits, the override flag, the exit-ad flag, the app-open manager and recorded metrica events. A "next start" test therefore cannot tell whether the app re-reads stored settings or just reuses in-memory values. Tests need a way to end the process while keeping preferences, and a clean slate after every test.

Today the base test class's @After resetProcess clears only VpnManager.instance, VpnManager.currentState and AdConfig.instance. The static String IDs on AdConfig and AdsConfig stay as the last run left them, and so do the interstitial gap and limit, AdsConfig.overrideEnabled, MainActivity.showExitAd, AppOpenManagerNew.instance and YandexMetrica.events. So a test that starts SplashActivity a second time sees values from the first start. It cannot prove that the splash reads appOpenSplashId and friends back from stored preferences before a backend reply arrives. I want a public static endProcess that tests call mid-test to act out a restart, and that resetProcess also calls.

I reset the ID strings by reflection over the public String fields instead of naming each one, so new IDs are covered automatically. AdConfig's strings become "" and AdsConfig's become null, but AdsConfig.logTag must be skipped because it is not state. The numeric fields go back to their defaults by hand: 2 for the gap and 3 for the maximum shows. I also end the process lifecycle through r0.ProcessLifecycle. Preferences are deliberately kept. A restart test should pin the splash ad ID being read back with the backend answering 500, and maxInterstitialShows staying at the default of 3 when it was never stored.